After the search result screen is paused and resumed without being stopped, for example when a dialog or another translucent screen covers it, it no longer reacts to bus events. The subscriptions should come back whenever the screen resumes, so that updates are not silently lost.

Right now `setupRxBus()` is called in `onStart`, but `onPause` clears both `presenter.clearDisposable()` and `compositeDisposable`. If the fragment goes through pause and resume without a stop, `onStart` never runs again. The bus subscriptions stay dropped for as long as the screen is visible. The comment in `onPause` even says "onStart subscribes again", which only holds when the fragment was fully stopped.

The fix is to make subscribing mirror the teardown. I move `setupRxBus()` into `onResume`, so subscribe and clear pair as resume/pause, and I update the `onPause` comment to say so. The other option, clearing in `onStop` instead, would let events reach a paused fragment, and I don't want that. `onStart` is then left calling only super.

A normal start then resume still subscribes exactly once. I should check that `setupRxBus` adds its subscriptions to `compositeDisposable`, so repeated resumes don't stack duplicates. A test should pause and resume the fragment, post a bus event, and confirm it is handled exactly once.